In the course section list, the lesson rows inside a chapter don't show their backgrounds correctly. The last lesson of a chapter should get the rounded bottom-corner white background that closes the chapter card, and other lessons a plain white one. Right now these are applied to the wrong view, so the chapter grouping looks broken.

In ChapterLessonTriadItemViewHolder, the bind logic checks whether the row is the last lesson of its chapter with position == parentPosition + getSubItemCount(parentPosition). For that row it hides viewBottomLine and sets bgBottomWhiteRadius8dp. Otherwise it shows the line and sets drawableBgWhite. Both backgrounds are applied to viewBinding.firstCard. The chapter's card outline is formed by the whole row, so the rounded bottom edge and white fill belong on the item's root view, not on one inner card. I'll point both branches at viewBinding.root and keep the condition and the bottom-line toggling as they are.

The view IDs and drawables may have moved together with this. So I still need to check the item layout: does firstCard still exist, and does it carry its own background that would cover the root's? A test or visual check should confirm two things. A chapter with a single lesson should get the rounded bottom. And because ViewHolders are recycled, a row that was last and is later reused as a middle row should go back to plain white with the line visible.